In MagicNormalPlayer, the field called `tempo` is really the value passed to SoundTouch's `setRateFactor`. The name misleads anyone reading or changing the playback-speed, pitch and rate code. The field should be named for what it is. Playback behaviour must stay exactly the same.

The player keeps three float knobs that default to 1: `playbackSpeed`, `pitch` and `tempo`. `createSoundTouch` passes `playbackSpeed` and `pitch` to the SoundTouch constructor, then calls `setRateFactor(tempo)`. So in `createSoundTouch`, `tempo` only feeds the rate factor, and its name suggests a different SoundTouch parameter. It sits right next to `playbackSpeed`, which is probably the real tempo-like setting. That is an easy trap. I'll rename the field to `rateFactor` so it matches the setter it drives. I'm not changing what the value does, because that would alter audio output.

The field is also read in `writeAudio`. There, any of the three knobs differing from 1.0f sends PCM through SoundTouch, and the comment says "tempo". Both that check and the comment need the new name, or they become misleading in turn. I still need to find every other place that reads or writes the field, probably setters elsewhere in the class, and rename each one. Behaviour should stay identical. A test could set a non-1 rate factor and check that audio is routed through SoundTouch and that `setRateFactor` receives that value.